The ad fields on GlobalAdmob are named backwards. The field called appOpenAd holds the full-screen interstitial shown between screens. The field called interstitialAd, with its loading flag and load time, holds the app-open ad shown on app start. Anyone reading the level screens' ad gating is misled about which ad is shown. The names should match what each field holds, with no change in behaviour.

In LogicTestsActivity, before opening StatisticsActivity, the code checks adApp.appOpenAd. If it is loaded, it stores the intent and this activity on the application object and calls show. Otherwise it starts the intent directly. The same check runs in both the shw_time branch and the shw_step branch. That field is typed as the FullScreenAd-style a_2 and is filled by InterstitialLoadCallback, so it really is the interstitial. The k6 field that loadAppOpenAd and the onStart path use, with its four-hour freshness check, is the actual app-open ad, yet it is called interstitialAd. I am swapping the names rather than adding comments or aliases. Comments would leave every call site misleading, and a second name for the same object invites drift.

This has to be a pure rename, so every reference moves together. In this activity, both the null check and the show call switch to interstitialAd and nothing else changes. Elsewhere, FastTestsActivity's two branches need the same switch, as does the FullScreenAd doc. On the GlobalAdmob side, AdDismissCallback and AdLoadCallback move to appOpenAd, isAppOpenAdLoading and appOpenAdLoadTime, and InterstitialLoadCallback sets interstitialAd. Other screens that show the interstitial probably need the same switch and still need a look. AdsTest should confirm that the click-through path consumes and reloads interstitialAd. It should also confirm that purchased users leave it untouched, and that the lifecycle onStart path shows, clears and reloads appOpenAd.